The show and hide animation listeners for the snackbar have comments that refer to opaque short names such as e(), d(), c and a_5. A reader cannot tell what these mean. The comments should explain the timing and end-of-animation behaviour in plain, meaningful terms.

ShowAnimationListener fades the message and action views of the SnackbarContentLayout in during the bar's show animation. The fade lasts 180 ms and its delay is computed as 250L - 180L, so it finishes together with the 250 ms show animation. The class doc also says the listener calls e() when the animation ends, and the timing comment gives its example as "c = 250 and a_5 = 180". Those names say nothing about what they are. I am rewriting the example to speak of a 250 ms show animation and a 180 ms fade, which give the same 70 ms delay and a fade running from 70 to 250. I am also reducing the class doc to the fade itself. Before I settle that wording, I still need to check what, if anything, runs when the show animation ends, so that the doc claims nothing false.

HideAnimationListener's doc gets the same treatment: the reference to d() becomes dismiss(), which names what runs when the hide animation ends. No code changes. The durations and the delay arithmetic stay exactly as they are, so there is no new behaviour to test. An existing check that the fade starts 70 ms in and lasts 180 ms would still be the right thing to rely on.